In createLoadIntent of Radio68567_PlaylistManager, the Intent is held in a one-letter variable named i, which reads poorly next to the surrounding code and the explanatory comment. It should get a descriptive name so the factory method is easier to follow, with no change in behaviour.

Right now createLoadIntent builds an Intent with ACTION_LOAD, a null data URI, the context and the Radio68567_PlaylistManager class. It puts the playlist filename under EXTRA_FILENAME and puts 0L under EXTRA_MAX_AGE_MILLISECS, then returns it. According to the comment, the zero max age switches off the staleness check in loadPlaylist. All of that is fine. The only issue is that the local is called i, which looks like a loop counter and makes the two putExtra calls harder to scan.

I'll rename the local to intent everywhere it appears in this method. Nothing else changes: not the action, not the extras, not their values, not the comment. The variable is local, so no callers or other files are affected. A name like loadIntent would also work, but intent is clear enough inside such a small method. No new test is needed. Any existing check that the returned Intent carries the filename and a max age of 0L should still pass as it is.